Backing out of the profile picker wipes the profile already chosen. This happens for the SMS and Bluetooth connected/disconnected slots on the Essentials screen, and for the driving and volume-lock slots in Extras. Now a user who opens the picker just to look loses their setting. A cancelled pick should leave the stored profile alone. Only an answer that comes back without a profile should clear it. There is a second issue: after the Essentials view is torn down and rebuilt, it shows no Bluetooth device rows, because it never asks for the device list again.

In EssentialsFragment.onActivityResult I map the request codes 4433, 4455 and 4466 to a preference key. For any mapped code, the code then either stores the chosen profile or clears the slot. Today a RESULT_CANCELED falls into the clearing path, and the Javadoc even says so. The view-item classes EssentialsViewItem and ExtrasViewItem have the same shape: their plain `else` clears the preference and resets the label for any result that did not carry a profile, including a cancel. My fix is to return early in the fragment when resultCode is not RESULT_OK. In the view items I narrow each `else` to `else if (resultCode == Activity.RESULT_OK)`. That way an OK answer with no profile still clears the slot, and a cancel does nothing. I'll update the Javadoc to match.

For the device list, mBluetoothDevices probably persists across view recreation, since the fragment instance itself survives a detach and attach. My reading is that onStart skips the REQUEST_DEVICES broadcast when the list is non-empty, so a fresh view never gets its rows. That needs checking. Clearing mBluetoothDevices at the top of onViewCreated makes every new view start empty, so onStart asks again. This seems simpler than tracking view identity separately.

The test needs to pin down both behaviours. It picks home via RESULT_OK, then cancels a second pick, and checks that smsProfileID still equals home. Then it delivers a REQUEST_DEVICES_RESPONSE so the list is populated, and detaches the fragment. It clears the recorded broadcasts and reattaches. Finally it asserts that the first broadcast sent is REQUEST_DEVICES.